The edit contact profile screen test only checks that the form can be filled in and submitted. Nothing checks that the screen reads top to bottom in a sensible order. A layout regression could move a spinner or the Update profile button out of place and go unnoticed.

Right now EditContactProfileFragmentTest waits until the three spinners (sp_contactType, sp_contactDay, sp_contactTime) have at least two entries each and customerDetails is set. It then selects index 1 on each spinner and taps btn_update_profile. It never checks where those views sit on screen. I want the test to also fix the reading order: the toolbar title toolbar_main_common_title first, then the three spinners in the profile's order, then the update button.

The check goes after the idle wait, because that is when the adapters have loaded and layout has probably settled. I take each view's on-screen top from getLocationOnScreen and assert that every top is strictly less than the next. Strict comparison means two views sharing a row also fail. I pass the list of tops as the assertion message so a failure shows the positions. Comparing on-screen tops suits views without text, such as the spinners, better than an index into visible texts. The demographic profile test gets the same kind of check.